The callback interface between the link service and its screens uses misleading method names that look like media-player events (title, artist, data, mode, pair, state). They actually carry a PIN code, device names, Bluetooth state, link connection and USB state. This makes every fragment hard to read. The methods should be named for what they really deliver.

In HomeFragment, onStateChanged already logs itself as "onUsbConnectChanged" and switches on the USB state. The other callbacks here are empty. Across the fragments the log strings give away the real meaning. onTitleChanged logs "onPinCode", onArtistChanged logs "onDeviceName", onDataChanged logs "onRemoteDeviceName", and onPairEvent logs "onConnectChanged" with a linkType and a link state. The mismatch sits in ServiceCallback itself, so the fix is to rename the interface methods to onPinCode, onDeviceName, onRemoteDeviceName, onBtStateChanged, onConnectChanged and onUsbConnectChanged. A comment or local alias would leave the confusion in place.

Every implementer has to change at once, or it stops compiling. That covers HomeFragment, FunctionSelectFragment and the Connect* fragments, plus whatever code in the service dispatches these callbacks, which still needs a look. Parameter names such as paired and passkey should also become linkType and state. This is a pure rename, so behaviour stays the same. A test should check that each dispatched event still reaches the matching handler.